The workspace codec types in com.luciad.lucy.workspace are being renamed. WorkspaceCodec becomes ALcyWorkspaceCodec, WorkspaceDelegateCodec becomes ALcyWorkspaceCodecDelegate and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec, so they follow the ALcy naming used elsewhere in Lucy. The application-pane codec delegate still extends and refers to the old names. It needs to be brought in line with the renamed API so the plugin keeps compiling. Its encode/decode behaviour and the data it writes to workspaces must not change.

ApplicationPaneCodecDelegate extends WorkspaceDelegateCodec and implements WorkspaceStatusListener. It overrides canEncode, encode and decode, each taking a WorkspaceCodec. canEncode returns true when the owner has an active ApplicationPane or when activeOnPlug is set. encode writes the pane reference into a TLcyStringProperties under the short prefix plus PANE_KEY. decode sets a decoding flag so that a status event does not reset the pane to its plug-time state. None of this logic is wrong. The only problem is that the types it names are being renamed in the workspace package.

The fix is a mechanical rename. I swap the imports to ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, change the superclass, and update the parameter type in the three overrides. I keep the method bodies untouched. These overrides carry @Override, so the compiler will catch any signature that no longer matches the new base class. I considered leaving deprecated aliases for the old names, but that would leave two names for one concept. Renaming every caller at once is cleaner. WorkspaceStatus and WorkspaceStatusListener keep their names, so those imports stay as they are.

Other delegates need the same treatment: WorkspacePreferencesCodec, DockableFrameWorkspaceCodec, VerticalViewPersistable and ComparisonStateCodec. Some helpers on the codec were also renamed. VerticalViewPersistable, for example, now calls canEncodeReference where it used canReferenceObject, so I should check whether encode here uses any renamed helper besides encodeReference. The test that matters is a workspace round trip: save with the pane open, reload, and confirm the pane reopens. It should also cover the case where the pane was closed but activeOnPlug is set, where decoding should close the pane rather than reopen it.